When a page offers a download, the download dialog never shows the real file size, even when the server sends a Content-Length. The size handed to the dialog always ends up unknown. The dialog should get the server-reported byte count whenever one is known, and "unknown" only when none is given, so users can see how big a file is before they download it.

In onDownloadStart, DownloadStartListener takes contentLength, turns it into a display string with Formatter.formatFileSize, or uses the unknown_size resource when it is not positive, and then tries Long.parseLong on that string. A formatted size has units and a decimal separator, and the fallback text is not a number either, so the parse probably always throws. The empty catch swallows the exception, and size stays -1. ImageDownloadDialog.bind therefore always gets -1, and the known size is lost.

Formatting belongs in the dialog, so here I pass the raw number: contentLength when it is greater than 0, otherwise -1 as the unknown marker. A length of 0 is treated as unknown, just as the old check did. The Formatter import and the R import then have no use left in this file, so they go. I still need to confirm that ImageDownloadDialog formats a byte count and shows unknown for -1, because that is how the new comment describes it. A test should pin down that a positive contentLength reaches bind unchanged and that 0 or a negative value arrives as -1.